Parameter names in AddEditStockActivity give no meaning. They read `paramBundle` and `paramLookFace` in the overridden `init` and `changeLookFace` methods. Rename them to say what they hold, as part of the wider renaming cleanup in the stock screens, so the activity is easier to read and maintain. Behaviour must not change.

Right now `init(Bundle paramBundle)` and `changeLookFace(LookFace paramLookFace)` use generic prefixed names. They say only that the value is a parameter, not what it is. The Bundle passed to `init` is the saved instance state, so `savedInstanceState` fits, and it matches the usual Android name. The theme argument becomes `lookFace`. The same pass renames `localName` to `entrustAccount` in EntrustDetailActivity, because that field actually holds the account, so this file follows the same descriptive-naming cleanup.

This is a pure rename. The method signatures keep their types, and the `@Override` annotations remain, so nothing changes in how BaseActivity dispatches to them. Inside `changeLookFace`, every use has to switch to the new name: the `super.changeLookFace` call, the null check, and the `switch`. If any were missed, the compiler would flag them. I can't find behaviour a new test would need to pin down. Existing theme switching, such as the BLACK case that sets the `panelHeader` background, should behave exactly as before.